VisibilityItem still uses the generic view holder names `actionView` and `optionalView`, while the holder behind FullScreenFailureView now names these views for what they are: the button and the update note. The item has to use those names so that it compiles against the holder again.

Today VisibilityItem puts a VisibilityClickListener on `viewHolder.actionView`. Each call replaces the previous listener, so only the latest behavior runs. It also toggles `viewHolder.optionalView` between VISIBLE and GONE. The holder that FullScreenFailureView supplies probably now exposes these views as `button` and `updateNote`. The same renaming runs through the sibling binders: PhoneLinkItem moves to `callUs`, SpannableTextItem to `tryAgainButton`, and ActionsComponent to `primaryButton`. Once that is done, the old names no longer resolve.

The fix is to swap the references one for one: click wiring goes to `button`, and show/hide go to `updateNote`. Behavior stays the same, with one listener replaced on each call and GONE still freeing the layout space. I could add aliases in the holder instead, but that would keep two names for each view, which is the confusion this rename removes. I still need to check that the layout IDs really map `button` and `updateNote` to the same widgets. A test should check that a click on `button` runs the latest behavior, and that show/hide toggle `updateNote` between VISIBLE and GONE.